When the bind response has no "success" field, or processing it fails, the app does nothing: no message appears and the bind status is not refreshed, so the user gets no feedback. A missing "success" should count as failure, and any error should still show the server message and refresh the bind status.

The handler reads "code", "message" and "success" from the JSON. The comment states the rule: a missing or non-zero code, or success false, shows the server message, and only code 0 with success true confirms and refreshes the bind status. Today `success` holds the raw result of `json.getBoolean("success")`, which is probably null when the field is absent. If that null is later used as a plain boolean, it throws, and the empty catch swallows it. I make `success` equal `getBoolean("success") == true`, so an absent value is treated as false and takes the server-message path.

Any other failure inside the try also needs a visible result. In the catch I post a toast with `json.getString("message")` and call `activity.queryBindStatus(false)`, so the UI resyncs instead of staying stale. That message may itself be null, and whether `MediaUtil.showToast` handles null still needs a look. A test should check that a response with code 0 and no "success" field shows the message and does not count as a confirmed bind. It should also check that an exception thrown inside the try leads to a toast and a `queryBindStatus(false)` call.